Several screen tests need to check that a view sits below the map's toolbar. Right now that check lives as a static helper inside one job test, and other tests reach into it or repeat the screen-position arithmetic themselves. The check should live in one shared place that every test can use.

Today UserReportMapJobTest asserts that the first grid cell lies under the map toolbar by calling the static UserReportHistoryJobTest.underTheMapToolbar(app, view). That helper takes the toolbar from app.activity.getMapFragment().getMapToolbar(), reads both on-screen locations, and checks that the view's top is at or below the toolbar's bottom. SolvotiaReportHistoryJobTest imports that test class just for this helper. WarnProductsTest repeats the same arithmetic inline against monitor.getToolbarView(). One test class depending on another for a utility is fragile, so I move the check into WarnScreens as an instance method. Every caller already holds `app`, and WarnScreens already offers similar view checks such as drawnOverTheMap.

In this file the call becomes app.underTheMapToolbar(...) and the comparison stays >=. I still need to delete the old static helper, drop the now-unused import in the Solvotia test, and switch WarnProductsTest over. That test probably measured the same toolbar through its own getter, but I should confirm that getToolbarView and getMapToolbar return the same view. Its failure message also goes away. The existing assertions keep the behaviour pinned.